Three test classes that drive RecyclerView lists each keep their own private copy of a row lookup and a pull-to-refresh gesture, and the copies disagree. One counts rows after the refresh header, another uses raw adapter positions. One throws when a row is missing, another returns null. The pull gestures use different coordinates. Anyone reading or writing a list test has to check which convention the current class uses. I want one shared row lookup and one pull gesture for every job test, with a single way of counting rows, so list assertions read the same everywhere.

In OtherScreensTest, `row(rv, i)` returns the child whose adapter position is `i + 1`, so callers count from the first real item and skip the refresh header. If no such child is laid out it throws an AssertionError. Its `pull` drags from y 100 to y 400 and then idles. HomeJobsTest has a `row` that takes a raw adapter position and throws "no row", plus a `pull` from y 10 to y 310. StatisticsJobsTest has a third `row` that adds one like OtherScreensTest but returns null. Each copy looks fine by itself. Together they give two meanings of "row 0" across suites that share the `JobTest` base.

I'll put one `row` and one `pull` in `JobTest` as protected static helpers and delete the private copies. For the index I'll use the raw adapter position and document that position 0 is LRecyclerViewAdapter's refresh header. Hiding the offset would bring back the confusion I'm trying to remove, and `getItemCount()` already includes the header, as StatisticsJobsTest's `getItemCount() - 1` shows. The shared `row` returns null when nothing is laid out at that position, because StatisticsJobsTest waits on `row(rv, 5) != null` and can't do that if the helper throws. For `pull` I'll keep the HomeJobsTest gesture, which starts near the top edge and drags 300 px down over 100 ms.

In OtherScreensTest this means moving every index up by one. The KaiJiang titles loop reads positions `i + 1`. The first-row checks move to position 1. The 秒速飞艇 row at index 7 becomes position 8, and it is still the row clicked for the detail intent with `jsft`. On the skill list, the first article is at position 1 and the click that expects `2.html` uses position 2. StatisticsJobsTest moves the same way, so the jsft row is position 5.

The skill test needs one more change. After the load-more brings the count to 27, it calls `scrollBy(0, 100000)` again and then expects 文章25 to be laid out. That depends on where a large fling lands relative to a footer, which is fragile. I'll call `scrollToPosition(25)` instead so the asserted row is on screen no matter where the bottom is. The later `scrollToPosition(0)` before the pull stays as it is, so the gesture still starts at the top of the list.

Returning null has a cost. In OtherScreensTest a row that isn't laid out now shows up as a NullPointerException inside `text` or `performClick`, not as a named assertion. I can accept that for direct calls because the failure points to the same line. I still need to check how `await` treats an exception thrown inside its condition, such as `text(row(rv, 1), R.id.tv_qi)`. If it propagates instead of retrying, I may need an explicit null check there. Changing the pull start from y 100 to y 10 could also change whether the KaiJiang header actually triggers a refresh, so that test must still see the cleared 期 text come back as 20261214002期.

The tests should pin down the outcomes. The shuffled KaiJiang order and first-row texts hold at the new positions. The click on position 8 opens KaiJiangDetailActivity for jsft. A pull restores the cleared text. The skill list reaches 27 items and shows 文章25 at position 25, a pull returns it to 22, and position 2 opens the second article. All of these should pass with the shared helpers and no per-class overrides.